The all-orders wallet list loses data. After a full reload, the next "load more" skips a block of orders. A failed load-more, whether from a server error, a failure or a network error, gives the user no message and leaves the offset advanced, so retrying skips that page. An empty result in the later list callback crashes the screen. Paging should stay continuous, failures should be reported, and empty results should be handled.

In onFinished, a full reload (isUpdateAll) sets mOffset to pageSize, which is 30. The comment on the fix says the next load-more should ask for offset 30. So the load-more path probably adds mPageSize to mOffset before it sends the request, which means mOffset has to sit at pageSize - mPageSize (20) after the reload. Leaving it at 30 skips a page. I'll confirm how the increment happens in the load-more path. onErrorCode is empty, and onFailure and onNetWorkError are not overridden, so the offset that was already advanced for a load-more stays advanced. I'll roll it back by pageSize only when offset > 0, so a full reload isn't affected, and only when mOffset still equals offset, so a newer request isn't undone. The error is shown with ToastUtil, with a default message when msg is null. onFailure and onNetWorkError send their cases down the same path.

The later callback calls list.getList().get(0) without checking the list, so an empty result throws. Returning early fixes that. Tests should check four things: a load-more right after a reload requests offset 30, a failed load-more repeats the same offset, a failed reload leaves mOffset alone, and an empty list doesn't crash.